Deleting a comment on the trends detail screen sometimes removes the wrong row, because the list may have shifted since the delete was tapped. The header count also updates while the list total goes stale. The row for the deleted comment should disappear, and both counts should match the server.

Right now, once the delete call succeeds, the callback calls commentAdapter.remove(position), using the position captured when the user clicked. Between that click and the response, the adapter data can change, for example through a refresh, paging, or another delete. The stale index then points at a different row, or past the end. After that it only calls customerWorkGetById(), so the header count refreshes but the comment list and its total do not.

Instead of trusting the captured position, I look up the row at response time. I search commentAdapter.data for the entry whose evalRecord id equals the deleted record's id, and cast with as? BaseMultiItemEntity so rows of other types are just skipped. If nothing matches, I remove nothing. I also call refreshData() after customerWorkGetById() so the list reloads from the server. Whether that reload should reset paging still needs checking. A test should delete a comment after the list has shifted and check that the matching row is the one removed and that no crash happens when no row matches.